When a bus route overlay is given a null or empty route, the route markers disappear but the old route path line and its border stay drawn on the map. The path should be cleared as well. Separately, moving the camera to a route's start point should not behave as it does now.

Right now the route setter stores the route and clears mRouteMarkersLayer. If the route is null, its fullPath is null, or fullPath has length zero, it refreshes the map and returns early. That early return never touches mPathLayer or mPathBorderLayer, so the line from the previous route stays on screen with no markers. The fix is to give both path layers an empty ArrayList of GeoPoint before the refresh. Just skipping their drawing is not enough, because they would still hold stale points and show them again on any later redraw. The comment above the clearing has to be updated to say the path layers are now emptied.

At the end of a normal update, the code animates over 300 ms to mRoute.startPoint.geoPoint at scale 131072. I am changing the last argument of animateTo from true to false. What that boolean controls still needs checking against the animator's signature. A test should check that after setting a non-empty route and then null, both path layers have no points.